The SeeAllActivity screen tests are not reliable once rewarded ads are involved. Ad unit ids never get loaded the way the app loads them at start-up. The rewarded ad manager is a process-wide singleton, so an ad loaded in one test, or a load still in flight, carries over into the next test and changes what it sees. Each test should start from the same clean ad state, as a fresh app launch would.

The tests run under Robolectric with a plain Application, so nothing loads the ad unit ids. In the app, the AdApplication loads them from resources at start. Without that step, the rewarded path in SeeAllActivity probably has no unit to load. I will do that loading in a @Before by calling AdUnitIDHelper.loadUnitIDFromResources with the Robolectric application. The bigger problem is SimpleRewardedAdManager. It is one instance for the whole process, and after an ad is closed it starts loading the next one at once. The following test can then find an ad already loaded, or a load flag stuck true, and take another branch.

I could replace the manager, but the tests should use the real singleton as the app does. So in @After, next to StandIn.reset(), I will call adDestroy() on the instance and set mAtomicAdLoading back to false. This has to happen before the database is closed, while the application is still there. The rewarded flow also shows loading dialogs that wait on the main looper clock. ScreenTestSupport.idleUntil therefore changes to run one task at a time and to advance the clock by 20 ms whenever the looper is idle. It returns as soon as the condition holds, even if the screen keeps posting work. The tests should show that each case sees no ad already loaded and that a rewarded unlock finishes within the wait.